Every place that calls Notification.show passes a bare 1 as the duration argument, including the report dialog's network-error, success and failure messages. Nobody reading the call can tell what 1 means or whether it is the intended length. The calls should state their duration clearly, without changing how long messages stay on screen.

In the report dialog's onResponse callback there are three Notification.show calls: "A network error occurred", "The profile has been submitted for review" and "Profile update failed try again". Each passes the literal 1 as the third argument, and the same pattern repeats in the login, search, create-password, browse-users, message-downloader and utilities code. The 1 is probably a toast duration that Notification.show hands on to Android's Toast, but whether it does still needs a check. The literal only works because it happens to equal Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG by name and import android.widget.Toast where it is missing. That keeps the value identical, so nothing a user sees should change. I'm not adding a project-level constant or overloading Notification.show, because the framework constant already says exactly what is meant.

The change has to cover every caller, including the other files not listed here, so I should search for any remaining `, 1, Notification.` calls. A test doesn't add much here. The useful check is that the duration given to the underlying Toast stays the long duration for the error, success and failure paths in this dialog.